When a user submits an evaluation and the server answers with an error code, the screen still says "评价成功" and closes. The user thinks the review went through when it did not. The server's error message should be shown instead, and the screen should stay open.

Right now, the onSuccess callback of the JsonCallback for the submit request goes straight to promptDialog.showSuccess("评价成功") and then calls finish(). It never looks at simpleBean.code. A business-level failure still arrives as a parsed SimpleBean through onSuccess, so an error code and message get treated as success. The fix is to check the code before declaring success. Since there are two accepted success values, ResponceCode.SUCCESS and ResponceCode.SUCCESSCODE, any other code counts as failure. In that case I show simpleBean.msg through ToastUtil and return early, which keeps the activity open so the user can retry.

I'm doing the check inside this callback rather than changing JsonCallback, because this change stays within this file. It also avoids changing the behaviour of every other caller. One edge case: msg may be empty on failure, and then the toast is blank. That is probably acceptable but worth a look. A test should check that a non-success code shows the message and does not finish the activity, and that both success codes still finish it.